In the material data list, the bind logic hides some cards (observaciones, cuotas, the type card, the status chip) but never makes them visible again. It currently only works because each position has its own view type, so a holder is never reused for a different item. Bind should set every card's visibility explicitly on each call, so that rows display correctly no matter which holder they land in.

In bind, the `formaPago` switch sets `cardObservaciones` to GONE for case 2 and `cardCuotas` to GONE for case 4, and the else branch probably hides things as well. The type card and `chipStatus` are set to GONE when there is no color/label or chip content. None of these branches sets VISIBLE, so a holder that once hid a card keeps it hidden. `getItemViewType` returns the position, and its doc comment says the adapter relies on that. That hides the bug only because holders are never reused across positions, and it costs all recycling between positions.

I want bind to be correct on its own. In case 2 I make `cardCuotas` visible, in case 4 `cardObservaciones`, and in the non-null branches `cardTipo` and `chipStatus`. Each card then gets an explicit state on every call. The else branch of `formaPago` still needs a look, to confirm it sets both cards rather than leaving one as it was. I'm keeping the per-position view type for now and only rewording its comment, since the comment no longer describes a dependency. Removing it would be a separate step. A test should bind a holder to an item that hides a card, then rebind it to one that shows it, and assert the card is VISIBLE. It should do this for each `formaPago` case, for null and non-null type, and for chip content.